The lyrics overlay's lock flag is named `unlocked`, but it is true when the overlay is locked. The drag code therefore reads as "move only when not unlocked", which is backwards and easy to break. The name should match its meaning, with no change in behaviour.

Today `applyConfig` sets `LyricsOverlay.unlocked = !h9.i_2.a(cfg.get("locked"), Boolean.FALSE)`. That is probably an equality check, so the flag is true unless the config says `locked` is explicitly false, and it defaults to true. The touch listener moves the window in ACTION_MOVE, and reports `positionChanged` in ACTION_UP, only when `moved.a && !LyricsOverlay.unlocked`. So the behaviour is right: the window drags only when the overlay is not locked. The name says the opposite. One fix would be to keep the name and invert the value, the default and every check. That touches more places and risks a missed negation.

I'll rename the field to `locked` instead. I keep its computation, its default of true and both conditions exactly as they are, and correct the comments. A missing `locked` key still counts as locked. Any other readers of `unlocked` in the project still need a check. A test should send `update` with `locked` true, drag 80dp, and check that `layoutParams.x` stays at 0.